The password re-check screen's view model no longer builds against the shared app code it depends on. Several helpers it calls have been renamed or moved: the live-value reader, the feature-flag check, the string-id and flow-launch imports, and the keyed-source factory, whose method is now `create(password)`. It also leans on an unclear, oddly named object to produce its dispatch route keys. The view model should compile against the current APIs and get its route keys from a readable source. Behaviour must not change: minimum-length gating, the feature-flag bypass, validation messages and the dispatched confirm request all stay as they are.

The view model holds the typed password in `input` and reads it through `AppUtils.getLiveValue`. `submit()` returns early when the input is shorter than `minLength` and `StringCipher.isFeatureEnabled()` is false. Otherwise it builds the dispatch arguments, which are the keyed source made from the input plus the resource callback, and passes them to `MethodDispatcher.dispatch` with four route keys and the two integer constants. `validate()` clears the error and enables the button when the flag is on. When it is off, it branches on the input length, starting with the empty case. The route keys come from repeated `onTransact()` calls on an object with an unclear name, `KClassImpl$Data$simpleName$2`, which says nothing about what it is for.

The shared layer has moved under this file. `ConfirmRepositoryImpl` now implements `KeyedSourceFactory` and overrides `create(password)`, so `createSource` no longer matches. `StringIds` and `FlowLaunch` are imported from new packages. The live-value reader and the flag check appear under new names, `requireValue` and `enabled()`. I am taking the smallest route: rename each call and fix each import, and keep the logic exactly as it is. I am not reworking `submit` to call the repository directly, even though `create` returns a cold flow that could be collected without the dispatcher. That would change how the request is routed and how the result is collected, which is outside this task. For the route keys I swap the unclear object for `DispatchKeys.next()`. It keeps the same shape: two keys held in locals and two taken inline, in the same argument positions. The integer constants stay untouched.

The edge cases are the same as before, and I want them to stay that way. With the flag off, the early return in `submit` uses a strict less-than against `minLength`, so input of exactly that length goes through. `onInputChanged` uses `>=` and agrees with it. With the flag on, any length is dispatched, including empty input, as the comment says. The renamed reader has to return the same string as the old one, including when the LiveData is empty. I should check that `requireValue` treats an empty value the way `getLiveValue` did and does not throw. Inside `dispatchArgs`, the argument to `keyedSourceFactory.create` still reads through `getLiveValue`. I need to check whether that helper still exists, and line it up with the other reads if it does not.

Other things to follow up: the activity now passes its view model type into `MyInfoPwCheckBaseActivity` and imports `DispatchKeys`, so that file moves with this one. The screen no longer references `StringIds` and uses `R.string` directly, so the new import path here needs to compile as well. `FlowLaunch` comes from a different package, and its usage should resolve unchanged.

A test should pin down the gating and the validation. With the flag off, `submit` on input one character shorter than `minLength` must not reach the dispatcher, and input of exactly `minLength` must reach it. With the flag on, empty input must dispatch. `validate()` should give an empty error and an enabled button when the flag is on, and a disabled button for empty input when it is off.